The downloaded-videos screen no longer lines up with the view model and adapter callback it depends on. It still implements a callback type with unclear single-letter methods, and it reads view-model members that the shared view model probably no longer declares under those names. The screen should keep its current behaviour: loading, empty and not-empty states, tapping to play, multi-select with a live count, select-all and clear, and keeping the list correct after deletes. It needs to work against the current view model and the adapter's readable callback, so the screen builds and can be maintained again.

Today the fragment gives DownloadAdapter an anonymous object of a type imported as v_2, with overrides named K, L, Q, S and T. The in-file comment is the only hint at what they do. K and T add and remove a Download from a selection list and republish its size. L and S post the empty and not-empty events and flip the no-data view. Q stops audio and opens the item. Against the view model, the fragment calls loadDownloads and uses selectedDownloads, selectedCount, addedDownloadEvent, downloadList, selectableState and allDownloads. The view model declares cachedDownloads, messageLiveData, countLiveData and selectAllState. I don't see the old names among its fields, so the fragment is probably referring to members that no longer exist.

The fix is mostly a mapping job, and each name has to land on the field that plays the same role. The selection list becomes cachedDownloads and its count becomes countLiveData. The selectable-mode string channel becomes messageLiveData. The full list used by select-all and trimmed after deletes becomes downloadedVideos, the LiveData of lists becomes videosLiveData, single additions come from newVideoDownload, and loading goes through getAllDownloadedVideos. selectAllState keeps its name. The audio list fragment moves to the same callback type, but it keeps its selection in pendingDownloads. So I must not merge the two lists, or selecting videos would leak into the audio count.

I could instead add aliases on the view model under the old names so the fragment stays untouched. That would leave two names for each piece of state and keep the opaque callback methods alive. It is cleaner to move this fragment onto the descriptive callback methods: onItemSelected, onItemDeselected, onEmpty, onNotEmpty and onItemClick. The adapter and the other fragments are probably moving to them too. I'll update the comments that mention K and T, and the old field names, so they describe the new names.

The edge cases are the ones the code already handles, and I want to keep them exactly. The count is republished after a new download only while isSelectable is true. Entering or leaving selection mode clears the selection and posts null back to the message channel. The observer's null check then skips that reset value. Select-all with "NOT_SELECTED_ALL_VIDEOS" refills the selection from the full list and sets the count. "ALL_VIDEOS_ARE_CHOOSE" clears it and sets the count to 0. Both then null out selectAllState so the command isn't applied twice. A null list still counts as empty for the no-data view. Deletes must still remove from the full list, so a later select-all doesn't bring back deleted items.

Beyond this file, the adapter has to expose the renamed callback interface, and the view model has to really own every member I now reference. I still need to check newVideoDownload, videosLiveData, downloadedVideos and getAllDownloadedVideos on the view model's type. The audio fragment needs the matching change. Other places that still import v_2 will need a search.

A test should pin down the selection behaviour. Selecting and deselecting items moves countLiveData in step with cachedDownloads. Switching selection mode clears the selection and leaves messageLiveData null. Select-all copies exactly downloadedVideos. After a delete event, select-all no longer includes the deleted downloads. It is also worth asserting that a new download while not in selection mode does not republish the count.